ProductTileBinding sets the text on its title, label, value and name views through `TextViewBindingAdapter.c`. That name says nothing, and the other binding classes call `TextViewBindingAdapter.setText`. These calls should use the readable adapter API too, so the bindings are consistent and easy to maintain.

Right now, whenever localFieldVariable is nonzero, ProductTileBinding pushes quantityValue, colorText, sizeText and text into titleView, labelView, valueView and nameText. It does this through `TextViewBindingAdapter.c`, a name that gives no hint of what it does. In the same block, loadProductImage is called for badgeIcon. The other binding classes are moving onto androidx's `TextViewBindingAdapter.setText`, replacing several differently packaged TextBindingAdapter imports. Some also replace `TextViewBindingAdapter.b` with `setDrawableEnd`. This file should match them.

My plan is to call `setText` at each of the four sites and leave the other code alone. That means keeping the localFieldVariable guard, the image call and the 0x4 listener block. I'm assuming `c` is the plain set-text method on the same class. I need to confirm that in the imports, and check that `setText` accepts the same argument types. A test should bind the tile with known values and null values, then check that each view shows exactly what it was given.